The overridden callbacks in our pager adapters and click listeners still use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the code hard to read. Give them meaningful names across these classes, with no change in behaviour.

In LoadingPagerAdapter, the update hooks, restoreState and isViewFromObject use positional names. Both finishUpdate overloads take arg0, startUpdate takes arg0, restoreState takes arg0 and arg1, and isViewFromObject compares arg0 == arg1. The comment above that comparison already says the page key is the view itself, yet the names hide which side is the view. I'll use the names PagerAdapter's own signatures suggest: container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. Renaming parameters changes nothing at runtime or in override resolution, so this is purely for readability.

The same pattern appears in the sibling adapter and the click listeners. BannerPagerAdapter needs the same renames. The onClick overrides get v, and InvestItemClickListener gets parent, view, position and id, so the whole set reads the same way. Inside HomeShortcutClickListener the switch on getId must follow the rename. Apart from that, nothing needs a new test. Existing behaviour should stay identical, and a compile check is the main assurance.